Several identifiers across the game code are misspelled. The breathlessness sound field and its play method are spelled "essouflement" even though the asset file is "essoufflement.ogg". There are also slips like "udapteRect", "decallage" and "colisons". These typos make names hard to search for and easy to mistype. The names should be spelled consistently, with sound and gameplay behaviour left unchanged.

Sounds loads "sounds/essoufflement.ogg" into a static field named essouflement, with a single f. It plays that field through launchEssouflement and frees it in the dispose routine. The asset path is already spelled correctly, so only the Java identifiers are wrong. I'll rename the field and the method to essoufflement and launchEssoufflement, touching the declaration, the load, the play method and the dispose call. The loaded path stays exactly as it is. I'm doing a straight rename rather than adding a correctly spelled alias, because an alias would keep both spellings around and defeat the point.

Renaming a public static method breaks every caller. GameScreen calls Sounds.launchEssouflement() when vie drops to zero during JEU, so that call has to follow. The same cleanup renames udapteRect to updateRect, the moveTeleportation parameter decallage to decalage, and the overridden colisons to colisions. Those renames probably reach the element base class, the sprite classes and the Manager implementations in other files, and I still need to search the whole project for leftover old names. A compile is the main check here. A useful test would confirm that losing all lives still plays the breathlessness sound once, and that collision rectangles still update after moves.